The app's prefix checks on paths, MIME types and codec names go through a project-local `StringUtils2` helper instead of the standard Kotlin string function. The helper should go, with these checks handled by the standard library everywhere, so that there is one definition to trust and less custom code to maintain.

In the preview window, the source type for a path is chosen by `StringUtils2.startsWith(path, "content", false)`. A path that begins with "content" becomes a content provider `MediaSource`, and any other path becomes a file source. The same helper is called in several other classes for MIME and codec-name checks. It looks like a local copy of Kotlin's `startsWith` with an ignoreCase flag. I want these callers on `kotlin.text.StringsKt.startsWith`, which has the same (string, prefix, ignoreCase) shape. With ignoreCase false it should keep a case-sensitive match. I will check that the local copy had the same semantics before I switch.

The call site here needs the `StringsKt` import, and the sibling classes need the same change. `VideoCompressActivity` should also lose its imports of `StringUtils2` and `ResultFailure`. Its result checks should move to `kotlin.Result.Failure`, and in `VideoRecorder` `ArrayUtils.contains` should become `ArraysKt`. I still need to look at whether anything else references the removed helpers. A test should show that a "content://…" path still becomes a content provider source, that a plain file path becomes a file source, and that a "Content" path with a different case is not treated as a content URI.